The use-case factories in the user and sign-in packages are typed against the project's own `di.DaggerProvider` interface rather than the standard `javax.inject.Provider`. That keeps them out of step with code that expects the standard injection contract, and it ties them to a home-grown type. These factories should implement, accept and hand around standard providers. Their behaviour should stay the same: each `get()` still builds a fresh use case from its dependencies.

Right now `FetchUserGenderUseCaseImpl_Factory` implements `DaggerProvider<FetchUserGenderUseCaseImpl>`. It holds a `DaggerProvider<Storage>` and a `DaggerProvider<GendersProvider>`, and it takes both in its constructor and in the static `create`. The other factories (name, email, avatar, genders, onboarding, first launch) follow the same shape. Whatever wires these factories probably hands them standard providers, or wants to, so the custom type is friction. I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the fields, the constructor and `create`. I won't add an adapter between the two interfaces. An adapter would keep the old type alive and add a wrapping layer to every dependency, when a plain retype is enough. The `get()` bodies can probably stay as they are, but I should confirm that `DaggerProvider` declares `get()` with the same signature. The Javadoc on the `gendersProvider` field mentions the old type, so its wording changes too. Its point still holds: despite the name, the field is a provider of a `GendersProvider`, and `get()` unwraps it.

Every caller of `create` or the constructors across the project then has to pass `Provider` instances, so those call sites still need a look. So do any remaining users of `di.DaggerProvider`, since it may become unused. A test should build each factory from simple `Provider` lambdas returning stub `Storage` and `GendersProvider` objects. It should check that `get()` returns a new use case each call, built from those stubs, and that `create` behaves the same as the constructor.